Order group types are compared against bare numbers (1000, 1001, 1002) across many screens: departure, customer accept, ZTP, order views, map and the departure view model. A reader has to guess which kind of order each number means, and the same literals are copied in many places, so a typo or a new group type is easy to get wrong. Each of these checks should state, by name, which group it is testing for. Every screen must keep behaving exactly as it does today.

Today the departure adapter decides several things from `orderInB.groupType == 1000`. It pushes a service line's warning onto its completed devices and a device's warning back onto its service line. It applies a reason-code change to other rows only for that group. It checks the configured exempt reason code on incomplete devices. When the reason code is empty, it shortens the SO_ID for the highlight message. The only thing that tells a reader what 1000 means is a trailing `//1000-service line` comment. Other classes do the same with 1000, 1001 and 1002: CustomerAcceptFragment, RecordUploadOrderView, OrderView, ZtpScreenAdapter, DepartureVM and MapFragment.

The problem is meaning and duplication, not behaviour. Any of these literals could be mistyped and the compiler would not notice. Finding every place that treats a given group specially means searching for a bare integer, and 1001 also appears in MapFragment as an attempt-status value (`attemptStatus == 1001`), which is a different thing. I want one named definition per group type and every group check to use it. The natural home is the `OrderGroupInB` model in the same inbound pojo package as `OrderInB`. I'll use `TYPE_NEP_ENT` for 1000, `TYPE_NON_NEP_ENT` for 1001 and `TYPE_NON_NEP_CONSUMER` for 1002. If those constants are not already there, they need adding with exactly those values. That mapping is the whole change, so I'll check it against how each screen uses the groups. For example, ZtpScreenAdapter sets its isVancl flag from 1000, and the customer accept fragment shows the S2 agree note for 1002.

I could add an `isNepEnt()`-style helper to `OrderInB`, or turn the field into an enum. An enum would change how `groupType` is read from the inbound data and stored, which is much more risk than this cleanup needs. Helpers would hide the value but spread new methods over the model. Plain `static final int` constants keep every comparison a drop-in replacement, and the `==` semantics stay exactly the same. So each file only gains an import of `OrderGroupInB` and swaps the literal. I'll leave the MapFragment `attemptStatus == 1001` check alone, because it is not a group type.

I'll also leave the nearby logic alone. That includes the loops over `mDepartureItemList`, the `parentId` and `deviceList` lookups, the exempt-code comparison and the SO_ID shortening. The existing comments that mention "1000" can stay as documentation. The replacements must cover every group-type literal in the files I touch, and I still need to search the rest of the project for `groupType ==` with a number so no copy is left behind.

A test should pin the three constants to 1000, 1001 and 1002, so a later edit cannot quietly change how server data is read. Beyond that, the existing departure adapter and customer accept behaviour should pass unchanged. Useful cases are: a completed device under a service line picking up the warning, the exempt reason code applying only to incomplete devices in the NEP enterprise group, and a 1002 order showing the S2 agree note while other groups show the post-sign message.